On the more-games page, each game row is plain text only: its name, how many players it has, and a "下载" label. There is no picture of the game, so the list is hard to scan and unlike the other card-style lists. Each row should show the game's image at a small fixed size. When a game's image cannot be loaded, the row should show a default frame icon instead.

Today SubPage builds each game row as a TextAreaListItem. It fills one FormItem with the product name, the "人在玩" player count and a right-aligned "下载" label, then passes it through layoutText several times. Nothing in that path takes an image, so a row can't carry the game's icon, even though GameInfo has an imageUrl. The ProfileCard item already pairs an image with rows of text, so I'll build each game as a ProfileCard and use addRow where layoutText was called. I need to check that addRow handles being called more than once, the way layoutText is called now. For the image I'll call GameState.loadImage(game.imageUrl) and scale the result to 35 by 35 with Gfx.scaleImage. If it returns null I fall back to GameState.iconFrameAlt, so a missing or broken URL never reaches scaleImage. That needs the lcdui Image import.

The empty-list item stays as it is. A test should open the page and check the row count: ten games plus the pager row, then five plus the pager row on page two. It should also check that paging, "下载" and "返回游戏" still work with the card rows.